The menu screens fetch their textures through a mix of lookup calls: the pause panel uses `loadRegion`, the game-over and records screens use `load`, and the shop uses `getTexture` and `getTiledTexture`. Headers are also set with either `setRegion` or `setTexture`. Every screen should fetch images through one consistent texture-region accessor and set header labels the same way. That makes the UI code easier to read and keeps loader usage uniform across the game.

Today `showPauseMenu` sets the "h_paused.png" header on `recordsLabel` with `setRegion(TextureLoader.loadRegion(...))`. It builds the resume, retry and home `ScaleButton`s from `TextureLoader.loadRegion` as well. The sibling screens do the same job with other names. `GameOverScene` and `RecordsScene` call `TextureLoader.load` and `setTexture`, and `ShopMenuScene` calls `getTexture` and `getTiledTexture`. These read like different operations, but each one just hands a region to a sprite or button. So I'm standardising on `TextureLoader.getRegion` (plus `getTiledRegion` for the tab buttons) and `setTextureRegion` on the labels.

In this panel only the accessor names change. Positions, listeners, `attachTo(contentSprite, this)` and the `setX(197 / scale)` call all stay as they are. I could leave the old names in place as aliases, but then the mix would simply come back. Every caller has to move together: the other scenes, the loader itself, and the label class that provides `setTextureRegion`. I still need to check the remaining callers so none fail to compile, and check whether `getRegion` caches the same way `loadRegion` did. That matters because `showPauseMenu` runs every time the game is paused. A good test opens the pause menu more than once and checks that the header and all three buttons render with the expected images and sizes, and that repeated calls reuse the same region rather than creating new ones.